The coroutine exception handler provider in app.util now goes by CoroutineExceptionHandlers instead of CoroutineExceptionHandlerProvider. Callers like the push notifications repository still reference the old name and no longer build. They need to point at the current name so the module compiles again.

PushNotificationsRepository builds its own coroutineScope from Dispatchers.Default, a SupervisorJob and the handler returned by getCoroutineExceptionHandler(). Today it imports app.util.CoroutineExceptionHandlerProvider, but the handler now lives under app.util.CoroutineExceptionHandlers. I still need to confirm that getCoroutineExceptionHandler() keeps the same signature there. If it does, this file only needs the import and the one call site updated. The scope composition stays as it is, so failures inside launched jobs still reach the shared handler, and the supervisor keeps sibling jobs independent.

I could add a typealias under the old name so every caller keeps compiling untouched. But that would leave two names for one thing, and this work is already aligning references across modules, so I'd rather update callers directly. Any other class that still imports the old provider has to move too, and I'll search the project for it. There is no behaviour to test beyond compiling. At most, a test can check that an exception thrown in the repository's scope reaches the handler without cancelling the scope.